When the album is opened again, pictures picked earlier are not recognized as picked. Tapping one in the reopened album does not deselect it the way it should. Picks kept across album screens should match the same image file, so reopening the album and tapping an already-picked image unselects it.

The picked images live in Bimp.tempSelectBitmap as ImageItem objects. ImageItem does not override equals or hashCode, so two items count as the same only if they are the same object. Each time an AlbumActivity loads, it probably builds fresh ImageItem instances. The items already in tempSelectBitmap then never match them, and a contains or remove check on the list misses. I want to give ImageItem equals and hashCode based on imagePath, using Objects.equals so a null path does not throw. I prefer this over comparing paths inside the album adapter, because any list operation on the picks then behaves correctly without touching each caller. I still need to check that nothing relies on identity, for example when the same file is deliberately listed twice.

In albumLimitsEachMode I'll extend the existing nine-pick limit case. After the limit dialog, the test opens a second album("1"), taps position 0 and expects tempSelectBitmap to drop from 9 to 8, which pins down that the reload deselects instead of adding. Before the first taps, I'll wait until the first grid cell's image_view has a drawable, since thumbnails probably load asynchronously and tapping earlier could be flaky.